The small widget colors a negative balance, or a negative out-stock figure when the total-balance option is on, with its own hard-coded light red. Other widget figures for outcomes use a shared color, so the small widget can look inconsistent next to them. Negative amounts in the small widget should use the same outcome color as the rest of the widgets, in both display modes.

Right now the method that fills balance_text_view declares a local negativeTextColor of 0xFFFFB3BA, commented as light red. Both branches use it: the single-column branch driven by isSmallWidgetShowTotalBalance and the balance branch. Each checks the raw amount (getOutStockAmount or getBalanceAmount) with a strict less-than-zero test, so exactly zero and positive values get getDefaultTextColor. The problem is that this one-off literal is separate from the color the widget family probably already uses for outcomes, so the two can drift apart. I'd rather reference WIDGET_OUTCOME_TEXT_COLOR, which I expect the subclass inherits from WidgetBase. Keeping the local value or adding another literal would leave the duplication in place. I still need to confirm that the constant is reachable from here and that its value is the color we want.

Only the color changes. The comparisons stay strict, zero keeps the default color, and the color still follows the raw amount rather than the possibly rounded text. A test should check three things in both modes. A negative amount should get the outcome color. Zero and positive amounts should get the default color. A small negative value that rounds to "0" should still be colored as negative.